The detail fragment for a single item (ObnoRelFragment) still reads its theme from the old ContainerModel and ThemeColors types in the theme package. The rest of the app is moving to the container entity in com.zenredor.database.entity.container, and the old accessors no longer match. Once the old types are gone, this screen will not compile. Please move it to the shared container entity. The background, the content container, the titles, the separators and every list adapter should keep taking their colours from the container's theme, just as they do now.

Today ObnoRelFragment imports ContainerModel and ThemeColors from the theme package. In bindProfile it reads three colours through container.getColors(). getBackgroundColor paints the root view. getContainerColor tints detailsMainContainer and is passed as the first colour to RelationListAdapter.setColors. getTextColor goes to the five title views, to the five separator backgrounds, and to the meeting, relation, session and RTM adapters. The same reads appear again where each list's data arrives and an adapter is already attached. Every read goes through the guard container != null && (colors = ...) != null and falls back to null, and StringUtils.parseColor then turns that into a colour.

The need comes from the wider move to the shared entity in com.zenredor.database.entity.container. The other fragments being changed alongside this one show the new names. The container exposes its theme through getThemeColors(), and ThemeColors names its fields by role. FilterFragment maps its plain background onto getThemeMainBgColor. SessionDetailsFragment maps its surface colour onto getThemeContentBgColor and its text colour onto getThemeMainTextIconColor. Following those precedents, I map backgroundColor to getThemeMainBgColor, containerColor to getThemeContentBgColor, and textColor to getThemeMainTextIconColor. containerColor is the fill behind the detail card, so it matches the "content background" role rather than the main or nav background.

I could add a small helper that fetches the ThemeColors once and returns the three parsed colours, which would remove a lot of repetition. I'm keeping the change to a mechanical rename instead. The other migrated fragments keep the same inline guarded style, and a pure rename is easier to review across many files. Folding the repeated getValue() calls or restructuring the adapter checks would mix a behaviour-neutral migration with a refactor.

The edge cases stay as they are. When the container LiveData has no value yet, or its theme is null, each call still passes null into parseColor, so whatever default that produces still applies. The adapter checks in bindProfile still only recolour adapters that already exist and never create one. In the relation block, the content colour and the text colour are read from two separate getValue() calls, and that remains so. I also want to confirm that getThemeMainTextIconColor and the other new getters return strings that parseColor accepts, just as the old ones did.

Outside this file, the old theme.ContainerModel and theme.ThemeColors can probably be removed once nothing else imports them. Those last callers still need a check. ListSortFragment is being moved in the same sweep. The view model behind getViewModel().getContainerLiveData() must emit the new entity type, or the casts to ContainerModel here will fail at runtime. That view model still needs a look too.

A test should pin the colour mapping. Given a container whose theme sets distinct main background, content background and main text colours, the root background, the detailsMainContainer tint, the titles and separators, and each adapter should receive the matching parsed value. The relation adapter should get the content colour first and the text colour second. A second case with a null container should check that nothing crashes and that the null fallback is applied.